Color lookups for snackbars and status tints go through an `AppContext.ColorCompat` wrapper. That wrapper is imported from different packages in different files (app.core, app.auth, app.common, compat). The codebase should use one standard AndroidX way to resolve color resources. That makes the call sites consistent and keeps them from depending on inconsistent local shims.

In this observer, the failure snackbars call `SnackbarHelper.showSnackbar` and pass a color from `AppContext.ColorCompat.getColor(activity, R.color.failure)`. One path shows the cause message or the "something went wrong" string, and the other shows the internal server error string. The `AppContext` import here comes from `app.core`. Other files pull an `AppContext` from `app.auth`, `app.common` or `compat`, which is probably why this helper is fragile. `ColorCompat.getColor(context, id)` has the same signature as `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the qualifier and keep the arguments and behavior the same.

I won't touch the snackbar arguments or the message fallbacks, only the color source. The same substitution has to happen in the profile update, user access, transaction list and login screens. I also need to check that nothing else still depends on the old `AppContext` classes before anyone deletes them. A test should check that the failure snackbar still gets the resolved `R.color.failure` value.